The card's composable body keeps a throwaway local, `str`, that only copies `this.title` before it is passed to the text call. Nearby UI classes are being tidied the same way. The title should go straight into the call so the body reads plainly, and nothing should change in what is drawn.

Right now CardContent reads the title style from the typography local. It then stores `this.title` in a local called `str` and passes that to `h2_2.b` with the title style, a max-lines value of 1 and the usual default arguments. The local is used once and its name tells the reader nothing. It is the same leftover pattern I'm removing in the other UI classes, such as BottomTab's `otherRoute` and DeferredAction's `str`.

I could rename the local to `title` instead. But it is used once, so an inline `this.title` is clearer and needs no extra name. Every argument stays where it is, including the 0L colour, so the title keeps its default colour while only the subtitle takes the mute colour. I'm also keeping the flag values 0, 3072 and 57342 exactly as they are. Because of that, this is not a behaviour change and needs no new test. The existing rendering of the card's title and subtitle should come out identical.